The screen views call shared helpers in ViewHelper and ResourceUtil under names that are inconsistent and hard to read. There are two different helpers for "does this view's text equal this string", the screen-teardown registration is called setScreenListener even though it takes a ScreenDestroyListener, and the animator and list helpers have names that don't say what they return. The helpers are being given one consistent set of names. Every CustomView screen has to call them by those names so the project still builds, and each screen must behave exactly as it does now.

Today this CustomView reaches ViewHelper and ResourceUtil through several helper names. It registers its teardown with ResourceUtil.setScreenListener and passes a ResourceUtil.ScreenDestroyListener whose onScreenDestroy calls disposeAll. It checks text in two ways. ViewHelper.textMatches is used for the empty checks on I1 through I41 and for the "Characteristic N" checks on Char. ViewHelper.equalsTextString is used to compare Text1 and Text2 against BoxTouch1234's current text. Inside animSet, it builds the translation and scale animators with ViewHelper.playFloatReturnAnimator, passing duration and delay.

The helper API is being made consistent, and the old entry points go away. The registration name should match the listener type it takes, so it becomes setScreenDestroyListener. Both text checks take a view and a string and answer whether the view's text equals that string. They fold into one helper, equalsTextViewString. The animator builder becomes playFloatReturn. Other screens use more of these helpers: putListEntry is renamed putAndCreateList, and setTextAndFindView is renamed setHtmlTextAndFindView, since that one sets HTML text. If this file isn't moved over, it stops compiling once the old names are removed.

I could keep the old names as thin forwarding wrappers and leave the call sites alone. That would keep two vocabularies alive and keep the textMatches/equalsTextString split that prompted the cleanup. So I'd rather update every call site directly. The change here is mechanical: each call keeps its arguments, order and surrounding logic. The if-chains that pick green or red backgrounds, the green counter, the enabling of Char1 to Char4, and which relExplanation gets animated all stay as they are.

The one real risk is the merge of the two comparison helpers. Before replacing them, I need to read both implementations and confirm they compare the same way. That means checking how each treats a null or empty text, and whether either trims or ignores case. The empty-string checks decide whether Char1 to Char4 and I1 through I41 get re-enabled. The Text1/Text2 comparisons decide whether a box turns green or red and whether green is incremented. A subtle difference there would change game logic without any compile error. If the two differ, equalsTextViewString has to reproduce what each call site relied on, or I have to flag the mismatch. I also need to confirm that playFloatReturn still returns the ObjectAnimator it builds and respects the duration and delay passed in. animSet hangs its follow-up listener on the scaleY animator and relies on all five sharing the same timing.

The other CustomView screens need the same treatment. Some use only the registration and animator helpers. One uses putAndCreateMap together with the list helper to build the question and answer maps. Another uses setTextAndFindView to set HTML text before finding linear1. I'll search the project for every remaining use of the old names, so none is left behind in screens I haven't opened yet.

For testing, the first bar is that the whole project builds with the old names gone. Beyond that, I'd want a small test of equalsTextViewString covering an empty view against "", a non-empty view against "", and matching and non-matching strings like "Characteristic 1". On a device, this screen should still colour boxes green or red after a drop, re-enable the characteristic buttons only when all four slots are empty, and run disposeAll when the screen is destroyed.